The player screen content lambda refers to Compose runtime objects through unclear type names such as x0.s3_2, x0.m1_2, x0.o_2 and x0.s_2. It also calls single-letter methods such as N() on the composer. That makes the code hard to read and review, and hard to connect to what Compose is doing. The same holds in several neighbouring screen classes. I want these references written with the standard Compose runtime types and method names, so the state, composer and skip logic are clear. Behaviour must not change.

PlayerScreenContent is a two-argument lambda. Its constructor takes a state of type x0.m1_2 and stores it in a field of type x0.s3_2. In invoke, it casts the first argument to x0.o_2, and it computes (changed & 0xb) == 2. When that holds and y() is true on the x0.s_2 cast, it calls N() and builds nothing. Otherwise it reads state.getValue() as a ProgramViewState and builds the content. From how the code uses them, m1_2 is a mutable state, s3_2 is a read-only state, o_2 is the Composer and s_2 is ComposerImpl, and N() is skipToGroupEnd.

I am renaming these to MutableState, State, Composer and ComposerImpl, and replacing N() with skipToGroupEnd(). The constructor keeps accepting the mutable type while the field holds the read-only one. That works because MutableState is a State, and the field only ever has getValue called on it. Adding wrapper helpers would hide the same unclear names instead of removing them. Using the real runtime types also lines this file up with the other screens changing alongside it, such as ComposeScreens, DeleteDialogContent and LiveStationScreens.

The y() call stays as it is for now. Other files turn the same check into getSkipping(), so whether y() here means the same thing still needs a look before I touch it. Any caller that builds PlayerScreenContent has to pass a value typed as MutableState, so those call sites need checking too. A test should pin down two things. The body is skipped only when (changed & 0xb) == 2 and the composer reports skipping. Otherwise the content is built from the current ProgramViewState in the state.